In OrderBean, getAreaExpEdu and getAreaExpEduTalent share one cached text. Whichever is called first decides what both return. The talent line can end up showing salary, or the full line can lose it, depending on call order. Each getter should always return its own text, whatever the order of calls.

Right now getAreaExpEduTalent checks the public AreaExpEdu field, builds its text from AreaText and the experience and education parts only if that field is empty, and writes the result back into AreaExpEdu. The existing doc comment says the cache is shared with getAreaExpEdu. So if getAreaExpEdu has already filled AreaExpEdu, the talent getter returns that text. That text probably includes salary. In the other order, the talent text sits in AreaExpEdu and getAreaExpEdu probably returns it unchanged.

I'll give the talent getter its own cache field, a private transient String, and leave AreaExpEdu and getAreaExpEdu untouched. Transient keeps it out of Java serialization, since the class is Serializable. It has no DatabaseField annotation, so it isn't persisted either. The builder logic stays as it is: if nothing is appended, nothing is cached and null comes back, as today. A test should call the two getters in both orders on the same bean and check that each returns its own text. It should also check that calling the talent getter does not change AreaExpEdu.